The view models still start their background work through helpers with unclear names: a launcher in a package called coroutines, and a one-letter null check from yg.j. That makes fetchAppointments hard to read and tie to standard behaviour. It should instead call the standard kotlinx coroutine launcher and Kotlin's parameter null check directly. Behaviour must not change: one new fetch per call, and only the appointments argument is checked.

Today fetchAppointments calls j.g on dalreRexAppointments, which acts as a null check with the parameter name. It then calls CoroutineBuildersKt.launch with this, null, a new GetAppointmentsCoroutine, and a trailing 3. The null and the 3 read like a default context and a defaults bitmask, but nothing here spells that out. I want the explicit standard call instead: Intrinsics.checkNotNullParameter with the same name, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted call most likely meant. I also considered keeping the wrappers and only renaming them, but that would still hide the context and start mode. Mapping to the standard names makes the behaviour readable at the call site.

The edge cases stay as they are. first, second and third are still passed through unchecked, and null is allowed. Each call still launches its own coroutine without cancelling the previous one. I'll update the comment so it no longer mentions j.g. The Kotlin side needs a GetAppointmentsCoroutine class that is suspend (CoroutineScope) -> Unit and delegates to the existing extension function. The constructor keeps the trailing continuation argument so the Java call site compiles. PDPViewModel needs the same migration, and ProductsViewModel needs the same change for its g_2.c launcher, which has no null check to replace. A test should check three things: a null dalreRexAppointments throws with that parameter name, null values for the other three arguments reach the coroutine, and two calls start two fetches.